Choosing a profile picture from a picker that serves images only as content, with no file behind them, does not work. The app cannot turn such a picked image into a usable file, so the picture fails to upload and save. Users need any picked image to work.

In the picker result handler of SettingsProfileActivity, I take the returned URI and ask FileUtil.getPath for a filesystem path. When that returns null, I fall back to it.path. For a content URI from a provider that has no file behind it, that value is just the URI's path segment, something like /images/7. It does not point to a real file. So the File built from picturePath is probably missing or unreadable, and the upload carries nothing useful. The Glide preview still loads from imageUri, which is why the failure is easy to miss.

The fix is to stop treating the URI path as a file path. When getPath fails, I copy the picked content into a cache file using FileUtil.getFileFromPickerUri and use its path. If that copy fails, picturePath stays null rather than bogus. I still need to check what the downstream code does with a null file. The test should pick a content-only URI backed by a registered PNG stream, save the profile, and confirm the user detail from the server mentions profile.jpg.